On the talk detail screen, the talk address is built from the province, city, district and town names plus the place. When any of these parts is missing, the word "null" shows up in the address. Missing parts should simply be left out, so users see a clean address.

In TalkInfoActivity's response handling, tvThAddress is set by concatenating getShengQhmc, getShiQhmc, getQuQhmc, getXzQhmc and getThdd directly. Java string concatenation turns a null reference into the literal "null". So any region or place field the server leaves empty ends up as "null" inside the displayed address. The comment above that line describes this behaviour outright.

I want to wrap each of the five parts in StrUtils.getDev with an empty-string default. That way a null part contributes nothing and the order and lack of separators stay as they are. I'm choosing this over a null check per field because StrUtils.getDev already exists in the project. I still need to confirm that it returns the fallback only for null, and whether it also treats empty strings that way. If every part is null, the address becomes an empty string rather than "null" five times. I'll update the comment to match. A test should feed partly null and fully null data and check that the resulting text never contains "null" and that present parts keep their order.